The shared reader class in the DumpContextProvider package carries a misspelled name ("Perference"), and so does its accessor for the shared preferences file. Every caller has to repeat the typo. The class and its accessor should use the correct spelling "Preference" everywhere, so the code reads properly and is easier to search.

PerferenceContextReader is a singleton, reached through getInstance(). It is used in several places: the service dialog activity calls updateServiceAccess with the answered policies, AwarePrivacyApp calls refresh, SettingEngine and PolicyManager keep it in fields, and a number of tests exercise it. PolicyManager also calls getSharedPerferencesFile, which has the same misspelling. A plain rename is the right fix. Keeping a deprecated alias under the old name would only keep the typo alive, and the rename changes no behavior.

In this file that means fixing the import and the single updateServiceAccess call. The class itself probably has to be renamed along with its file, and getSharedPerferencesFile has to be renamed as well. I still need to check that the name of the preferences file on disk stays the same, because changing it would lose stored data. The existing tests, such as those calling countObservers, getService and getServices, should compile and pass unchanged, apart from the new name.